The native ads scroller talks to the image loader through short names such as d_2, c_2 and e_2 whose meaning is unclear. It should instead use the image loading library's ordinary public API, the same one the ads pager is moving to. It also calls ad methods (registerView, getButtonTitle, getMediaView) that it should stop relying on.

The scroller should compile against the current libraries. Caching, preloading, retry on failure and ad display must behave exactly as they do now. The code should also become readable enough to maintain.

Today the scroller sets up the image loader and loads every ad image through calls like d_2.a().b(), e_2.a, c_2.a and com.b.a.b.f.a. From how they are used, these clearly form an image loader. There is a singleton with an "is it initialised" check, a configuration builder, a display options builder and a listener with four callbacks. But the names tell a reader nothing, and two of the listener callbacks are both called a with three arguments, told apart only by the last parameter type. The project is probably now built against the named Universal Image Loader API, and the pager in the same change is being moved to it, so this file has to follow or it will not compile.

The core of the work is a faithful one-to-one mapping, not a redesign. In setup, the builder's a(5) becomes threadPoolSize(5), the bare a() becomes denyCacheImageMultipleSizesInMemory(), and b() under the non-release check becomes writeDebugLogs(). The c() handed to the singleton's a(...) becomes build() passed to init(). For internal storage, the two com.b.a.c.f.a overloads become StorageUtils.getCacheDirectory(context, false) and getIndividualCacheDirectory(context). The disk cache becomes UnlimitedDiskCache with DefaultConfigurationFactory.createFileNameGenerator(). The display options keep RGB_565 and pick IN_SAMPLE_INT or EXACTLY from useSampling. The b(...) flag, fed from INTERNAL_STORAGE, maps to cacheOnDisk. The a(...) flag, fed from MEMORY, maps to cacheInMemory. I have to keep those two booleans on the right setters, because swapping them would quietly change caching.

The listeners are where a mistake is easiest. The three-argument callback taking a Bitmap is onLoadingComplete, and the one taking the failure reason is onLoadingFailed. The logic inside each stays where it is. In loadImage, only the first successful load reaches showAd, and a failure moves on to the next index while online. In showAd, a null bitmap goes to the else branch and a failure advances to the next ad. The call that takes adImage is the display call, while the others only load, so those become displayImage and loadImage respectively.

The cache checks in the preloading code change from com.b.a.c.e.a with c() to MemoryCacheUtils.findCachedBitmapsForImageUri with getMemoryCache(). The com.b.a.c.a.a call with d() becomes DiskCacheUtils.findInCache with getDiskCache(). The cleanup loops change the matching b(...) calls to the removeFromCache variants. I prefer keeping each call site in place over extracting a shared helper. That keeps this change a pure rename and easy to check against the pager, which follows the same pattern.

Separately, the ad object's methods are used under new names: registerViewForInteraction, getButtonText and getMustView. The pager also swaps CmsHelper for CmsUtils, which this file already uses. I should still check that the other places using CmsNativeAd are updated the same way, and that the build actually pulls in the image loader library.

For testing, the scroller should stay invisible until the first image loads, then show exactly one ad. With an unreachable first URL while online, it should move on to the next index. In MEMORY mode, images should land in the memory cache and not on disk, and in INTERNAL_STORAGE mode the reverse. The cleanup path should clear entries for every non-empty URL. It is also worth confirming that a second setup with a different cache mode does not reinitialise the loader.